The contact list screens tell rows apart by the raw integers 0, 1, 2 and 3 in UiContact.type. These numbers are scattered across the enterprise search selection screen, the contact selection screen, the contact browser and the selection adapter. A reader has to rely on comments to know what each number means, and one wrong literal would silently route a tap to the wrong handler. The row kinds should be named, and every screen should use the same names.

Today the search-select fragment turns EnterpriseInfo results into UiContact rows. It sets type to 0 for departments (info.type == 0) and to 3 for people. In the click handler, 0 opens the department through onContactChange, 1 opens contact detail, and 3 builds a UiSelectContactData and changes the selection. The same numbers recur in the other screens. In the adapters, 2 marks non-selectable group headers, 0 decides the org divider and container, and 1 and 3 pick the person layouts. Nothing ties these values together except comments, so the meaning is implicit and fragile.

I'll give UiContact named constants (TYPE_ORG, TYPE_PERSON, TYPE_GROUPING, TYPE_SELECT) that keep the existing values, and replace every assignment and comparison of UiContact.type with them. An enum would be cleaner, but the field is an int that is compared and set in many places, so constants keep the change small and free of behaviour change. I'll leave info.type == 0 alone: that field belongs to EnterpriseInfo and has its own meaning. Other files that touch UiContact.type probably still need a look so no literal is left behind. A test should pin down that each constant keeps its old value and that tapping each row kind reaches the same callback as before.